The editing screens no longer build against the current `VideoBean` and the thumbnail spacing decoration. The blend editor reads the whole-timeline length and each clip's end under names the model does not have. It also configures the strip's end spacing and item count with setter names that do not exist. Other screens (remove background, effects, compress) have the same problem, each with its own variant names. The code should compile again, with every screen using the one set of names the model and the decoration actually expose. The blend strip should keep its current sizing and half-screen end spacing.

In the blend editor, the strip setup computes `rangeWidth` as 20 dp per step over `VideoBean.sTotalDuration / mStepDuration`. It passes that same static to `setmDuration`, both at setup and again after thumbnails reload. It builds a `VideoThumbSpacingItemDecoration` with half the screen width and the frame count. It then calls `setLeftSpace` and `setRightSpace` on it, and later `setThumbCount` when frames are recounted. The thumb-gap loop reads `v.getClipEnd()` next to `v.getDuration()`.

None of those names match what exists. `VideoBean` now holds a static `totalDuration` and per-clip `startTime` and `endTime` on the timeline of all clips. The video decoration is a thin subclass of `MusicCropThumbSpacingItemDecoration`. Its setters are `setLeftSpacing`, `setRightSpacing` and `setItemCount`, and its two-argument constructor already calls all three. The callers drifted: this fragment says `setThumbCount`, the remove-background screen says `setFrameCount`, and the effects screen uses horizontal and vertical spacing. Each was written against a different idea of the API.

I could add alias methods to `VideoBean` and the decoration so every old spelling keeps working. But that multiplies names for one concept, and the decoration's behaviour lives in the music crop class, where aliases don't belong. Renaming the call sites to the real names is smaller and leaves a single vocabulary across screens. So here I switch to `totalDuration`, `setLeftSpacing`/`setRightSpacing`, `setItemCount` and `getEndTime`. The other screens need the same treatment. That means `setFrameCount` in remove-background, plus `url`→`path` there. Effects needs `duration`→`totalDuration` and the spacing setters. The compress activity needs its adapter and loading-view calls and listener method names. Any further callers still need a look.

The one substitution that isn't purely a spelling change is `getClipEnd` → `getEndTime`. `VideoBean` documents `endTime` as the clip's position on the combined timeline, not an offset inside the clip. I need to check how `clipEnd` is used further down that loop against `videoDuration`. If it was treated as a trim point within the clip, the comparison means something different for every clip after the first. The explicit left and right spacing calls duplicate what the constructor already does with the same value, which is harmless. `totalDuration` is a `long` and the division is by `mStepDuration * 1.0f`, so float division is preserved. A zero total duration just gives a zero range width, as before.

A test should pin that, for a given `totalDuration` and step, the range width equals 20 dp times the step count. After a thumbnail refresh, the decoration's item count should equal `countTotalFrames()`. Both end spacings should be half the screen width. The thumb gaps should still come out right for a multi-clip list whose clips have nonzero start times.